The activity stack is queried for the front activity under several names: getCurrentActivity, getTopActivity and getCurrent. Callers should all go through one accessor, so that "the activity the user sees" means the same thing everywhere. The gift animator should use that one name too.

GiftFrameAnimator asks ActivityStack for the front activity in two places. One builds the SVGA parser from an SVGA file in GlobalConfig.svgaDir. The other hands a Glide request a GIF from GlobalConfig.gifDir. Both call getCurrentActivity(). Other classes reach the same idea through getTopActivity() or getCurrent(), and the new ScreenUtils.isForeground already relies on currentActivity(). I want one name, so these two calls switch to currentActivity(). The arguments and the rest of the parser and Glide chains stay as they are.

This is a rename and not a change in behaviour. I should still check in ActivityStack that currentActivity() returns the same activity the old accessor did. I should also check whether it can return null when the stack is empty, because both the parser and Glide would fail on a null context. The old accessors should be removed only once no caller is left. A test should confirm that the animator gets the newest activity on the stack.